DralavikResponseModel currently lives in the services bean package (com.cynorix.mobile.services.bean.dralavik). It belongs with the booking domain models in the Android core domain module. All code that uses it should reference it from its new home so the app keeps compiling.

This file, like many others, imports DralavikResponseModel from com.cynorix.mobile.services.bean.dralavik. Its neighbours DralavikPassengerModel, DralavikCheckCombinabilityRequest/Response and DralavikGiftCardAddResponse still come from that package. The class is moving to com.cynorix.mobile.android.core.domain.booking.request. Once the old class is gone, every import of it breaks, so each consumer has to point at the new package. Those consumers include view models, listeners, interfaces, utilities and a parcelable, Gson-mapped checkout model. I update the import in place rather than leaving a forwarding class behind, because a duplicate type would be confusing and easy to mix up. I leave the sibling dralavik beans alone, since only the response model moves.

Probably no other code needs to change, as long as the package and simple name are the only things that differ. I still need to check that the model's fields and serialized names stay the same, because it is used in Gson mapping and Parcelable objects. A JSON round-trip test on the moved model would pin that down. A full build will confirm that no stale imports remain.